Several comments still explain Android view constants by their raw numbers, such as "8 is GONE" or "2 is OVER_SCROLL_NEVER". The code already uses the named constants, so these notes are redundant noise. Remove them and keep only comments that explain intent.

In PreviewPageFragment, onViewCreated sets bottomBarCrop visibility from a check on Build.VERSION.SDK_INT against JELLY_BEAN_MR2, using View.GONE and View.VISIBLE. The comment above it still spells out that 8 is GONE and 0 is VISIBLE. The same holds for the pager: the call uses View.OVER_SCROLL_NEVER, yet a separate comment says "2 is OVER_SCROLL_NEVER". These numeric glosses were probably left from when literals were used. Now they only restate the constant, and they could drift out of date.

I trim the crop comment so it still says crop is hidden on API 18 and below and shown otherwise. That is the intent, and the version check does not make it obvious. The overscroll comment goes away entirely. The note that the saved index must be applied after setAdapter stays, because it records an ordering constraint. The same cleanup applies to the matching comments in the other adapters, the scroll bar and StatusBarUtil. Behaviour does not change, so there is nothing new to test.